When I drag the text box in the editor, the first drag doesn't move it as far as my finger moves. It lands off by roughly where I grabbed it. The box should follow the finger exactly from the first move, so placing text is predictable.

Right now `dispatchTouchEvent` and `onTouchEvent` store the incoming event itself in `lastEvent`, and LayoutDragListener reads it during super's dispatch, expecting frame coordinates. That reference is the same object that super's dispatch can shift into the box's coordinates while handing it to the child. So the listener sometimes sees box-local positions, and the drag comes out short by the grab offset. The framework may also recycle or reuse that event object after dispatch, so holding the reference is fragile anyway.

I'll keep a private copy via `MotionEvent.obtain` in a small helper. The helper recycles only the copy this class owned before, never the event passed in. Both entry points use it, so `lastEvent` is always our own object. Alternatives like shifting the event back or storing raw coordinates seem more brittle. Those would also mean changing how the listener reads the event, which I'd rather not touch. I still need to check that no other reader keeps `lastEvent` past the next event, since that copy now gets recycled.

The test should give the box real content, so it sits off the frame's corner. It should then drag in two moves and assert the box moved exactly as far as the finger from its starting position.